When I come back from a survey screen with RESULT_OK, my questionnaire list reloads only the page at the current offset. After scrolling, that means the later page gets re-fetched instead of the whole list refreshing from the top. Also, when an empty or no-data response arrives, the refresh spinner and load-more footer stay visible. And the paging offset is left pointing past the real data, so later load-more calls are off.

Right now onActivityResult, for requestCode 100 with RESULT_OK, calls mPresenter.mySurvery with the current start and limit. The existing comment admits this: after a load-more, only that later page is fetched again, so the list shows the wrong data. The activity already has an onRefresh path that reloads from the first page. Calling onRefresh() here is simpler and keeps the reset logic in one place. Patching start before calling mySurvery would duplicate that logic.

setNoError currently only sets the empty layout's error type to 3. It never stops the refresh indicator or hides the load-more footer, so both can hang around. I'll call rv.setRefreshing(false) and set the footer to LoadMoreFooterView.Status.GONE. There is a second problem. A load-more that returns nothing has probably already advanced start by 20, so the offset is now ahead of the data. When not refreshing and start >= 20, I'll step it back by 20. The guard keeps start from going negative on the first page. A test should check two things: a result-100 return reloads from the first page, and an empty load-more leaves start unchanged with the spinner and footer cleared.